The app can crash when a network call fails after the user has left a screen. The error callback builds its toast text with `getContext().getString(...)`, and once the fragment is detached that context is null. Error toasts should still show, without crashing, whether or not the screen is still attached.

In DeliveryDetail, both error callbacks (the one for getRunGetGoods and the one for finishDelivery) build the toast text with `getContext().getString(R.string.error_code)`. These callbacks run asynchronously when the Retrofit request fails. If the user has navigated away and the fragment is detached, `getContext()` returns null and the callback throws a NullPointerException. The same pattern appears in many other fragments and dialogs, including OrderTakingFragment, ProblemFragment and SelectedBankCardDialog.

One option is a null check or an `isAdded()` guard in every callback. That scatters boilerplate everywhere and silently drops the error message. Instead, I'll resolve the string through the application-level accessor `FixMasterApp.getStringFromId`, which probably returns the resource from the application context, and import FixMasterApp. This keeps the message and removes the dependency on the fragment's lifecycle. `ToastUtils.show` probably already uses an app context, but that still needs a look. A test should fire `onError` on a detached fragment and confirm that the error toast appears without an exception.